The scroll listener callbacks in NewsDetailScrollListener use meaningless parameter names such as paramView, paramAbsListView and paramInt1 through paramInt3. A reader has to rely on a comment to know which int means what. The callbacks should use descriptive names that say what each argument is.

NewsDetailScrollListener implements ListScrollListener, and all three of its overrides have empty bodies. Those are onXScrolling, onScroll and onScrollStateChanged. Their parameters carry placeholder names like paramAbsListView and paramInt1, paramInt2, paramInt3. The Javadoc on onScroll already says the three ints are the first visible item, the visible count and the total count. I'll name them firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView's OnScrollListener convention. The single int in onScrollStateChanged becomes scrollState, and the view arguments become view.

Renaming a parameter does not change the method signature, so the overrides still match the interface. No caller is affected. The bodies are empty, so nothing inside needs updating. There is no behaviour to test beyond the code still compiling. MajorNewsScrollListener has the same placeholder names, and so does SlidePageChangeListener with arg0 in onPageScrollStateChanged. I'll rename those too, and in SlidePageChangeListener the switch expression has to be updated to the new name.